The month grid in the calendar view breaks in two ways. In locales whose week starts on Monday, the grid does not begin on the Sunday before the 1st and end on the Saturday after the last day, so rows come out shifted or wrong. In months with a daylight-saving change, the day count can come out one short, leaving a partial row. The grid should always be whole Sunday-to-Saturday weeks.

The view sets currentCalendar to the 1st of the month and clones it into firstDay. It probably clones lastDay the same way. It then moves these to the Sunday and the Saturday of the boundary weeks by setting DAY_OF_WEEK, for example lastDay.set(Calendar.DAY_OF_WEEK, 7). That setter works inside the calendar's current week, and the week depends on the locale's first day of the week. With a Monday start, setting SUNDAY goes forward to the end of the week instead of back. If I set the first day of the week to SUNDAY on currentCalendar before cloning, every clone inherits it, and the moves behave the same in every locale. That is simpler than working out offsets from DAY_OF_WEEK by hand.

The count dayNums divides the millisecond span by ONE_DAY, truncates, then adds 1. Across a spring-forward change the span is one hour short of a whole number of days, so truncation drops a day. I could count by stepping the calendar one DATE at a time, or compute in UTC. Rounding the quotient as a double before adding 1 is the smallest fix, and it handles an hour either way. A test should run under a Monday-first default locale and in a time zone with a DST change inside the shown range. It should check that the first cell is a Sunday, the last is a Saturday, and dayNums is a multiple of 7. For example, it should be 35 when a Sunday-to-Saturday span covers five weeks.